A CMBSPool_c cannot be filled in or read from outside its own class. Every getter and setter is private, so the only way to get a populated pool is to copy another CMBSPool_c, and that other one has to come from somewhere first. Callers building CMBS collateral data need to set and read fields such as loan name, region, coupon, service fee, debt service ratio and balances directly. The accessors should be usable from caller code, including other packages. They should keep their current behaviour: they fail on an invalid object, and a set marks the pool as changed.

Right now every accessor in CMBSPool_c is private. That covers the getters (LoanName, Region, State, NetCoupon, ServiceFee, LoanAge, PropertyType, DelinquencyStatus, DebtSvcRatio and its date, NetOperatingIncome and its date, YieldMaintMonths, PenaltyPointsMonths, IsArm, Feature, TotalCurrentBalance) and the matching one-argument setters. The class comment states this outright: outside the class, fields can be filled only by copying another CMBSPool_c. Each accessor first checks isValid() and throws InvalidObjectException if it fails. Each setter does that check before calling hasChanged, so a rejected call leaves both the field and the changed flag as they were.

This is a bootstrapping problem. Copying needs a source pool that already has values, but nothing outside the class can give a pool values in the first place. Bond_c has the same restriction on its setters, and the example caller code sets values on entities through public setters. A pool that only the class itself can fill is of no practical use to callers.

The code suggests other ways out. I could add a constructor that takes every field, or keep the setters private and add some factory. A constructor with about eighteen positional arguments, several of them doubles and ints side by side, would be easy to call with arguments in the wrong order. It would also bypass the per-field validity check and hasChanged handling that the setters already do. Making the existing accessors public is simpler and keeps that behaviour intact. It also matches what I am doing in Bond_c, where the setters become public at the same time. The paired naming stays as it is: a getter and its setter share a name and differ only by parameter, and both become public together.

Opening the accessors makes existing behaviour reachable from outside. The getters return the stored Date and Region_c references directly. The Date and Region setters keep the instance they are passed, and the doc comments already say so. No setter checks range or sign (LoanAge, YieldMaintMonths and PenaltyPointsMonths accept any int, and TotalCurrentBalance is stored as given). Null is accepted for the dates. None of that changes here, but callers now depend on it, so the doc comments need to stay accurate.

The class comment needs updating to drop the claim about private accessors while keeping the sentence about InvalidObjectException. Bond_c's comment and its copy-constructor note get the same treatment. Collateralized_c's copy constructor should build its base part from Source through super(Source), and its CurrentLTV setter should mark the object changed like the other setters. I still need to check whether the CMBSPool_c constructors themselves can be called from outside, and whether any subclass declares methods with these names. Widening access in the base class would break a subclass that declares them with narrower access.

A test should sit in a different package from CMBSPool_c. It should set every field on a valid pool and read each one back. It should check that a set marks the pool as changed. On an invalid pool, both a get and a set should throw InvalidObjectException, and the failed set should leave the field and the changed flag untouched. It should also confirm that DebtSvcRatioDate hands back the same Date instance it was given, so the sharing behaviour described in the comments is pinned down.